The close-point-in-time transport action is out of step with the APIs it builds on, which have moved on. Its action-name constant, the planner entry point, the handler-registration signature and the channel listener constructor have all changed, so this class no longer compiles. It needs updating so closing a PIT works again, both locally and for requests forwarded from other nodes.

Right now TransportClosePitAction passes ClosePitAction.NAME to its superclass. It registers a transport handler with the executor given as the plain string "federate.planner". It sends both local and remote requests to plannerService.closePit, and it builds ChannelActionListener from the channel, the action name and the request. Those APIs have changed around this class. The action constant is now ACTION_NAME. The planner exposes a generic executeReference instead of a per-operation closePit. registerRequestHandler now takes an executor object, not an executor name. ChannelActionListener takes only the channel.

I'll make the smallest matching update. I look the executor up with transportService.getThreadPool().executor("federate.planner") so the thread pool name stays the same, and I route both paths through executeReference with the same ClosePitTask cast. The cast is still sound because ClosePitRequest.createTask always creates a ClosePitTask. The comment that names closePit has to be updated too. I still need to check that executeReference accepts ClosePitRequest and ClosePitTask with a ClosePitResponse listener. A test should show that local execution and a request arriving over the transport both reach executeReference and that the response comes back through the channel.